Several branches of ActionDispatcher2 cast their captured values or argument to types that do not match what callers actually pass. The agenda item's toggle branch expects a generic Holder. The view text-input branch builds a mapped flow from a collect scope instead of starting an input method session in a coroutine scope. The registry-removal branch treats its key as a plain Key. These casts should name the real types, so the dispatcher reads correctly and matches its callers.

Kind 1 casts its second slot to Holder, but the toggle callback is built around an agenda task entry. ComposableLambda2 also moves its item slot to AgendaTaskEntry, so the two should agree. Kind 10 removes `this.second` from `stateHolder2.registry`. That registry is a scroll container's queue of bring-into-view requests, so the key is a BringIntoViewRequest, not a Key. Kind 2 is the session initializer for a view's text input. It receives a coroutine scope, not a CollectScope, and should return an InputMethodSession that carries the repository as its request. Its onAllConnectionsClosed is ActionDispatcher4 kind 0, which cancels the text input scope.

I am retyping the casts rather than adding conversions. The values are already the right objects, only the declared types are wrong. The incoming scope stays unused, and the comment should say that the session depends only on the captured request and scope. The null handling through getClass() in kind 1 is unchanged.

Every caller that fills these slots needs a look to confirm it passes the new types. A wrong type now fails with ClassCastException at the cast. A test should pin down three things. Kind 2 returns an InputMethodSession holding the same repository. Kind 10 removes exactly the given request from the registry, whether or not a cause is given. Kind 1 still accepts an AgendaTaskEntry with a Boolean.